When loading the items of a romaneio document whose ENVIO differs from a given value, a failing query is silently swallowed and the RODIZIO_ITEM group ends up null. Callers cannot tell "no data" from "query failed". The error should reach the caller instead.

Right now the item query for a document (FLD_DOCUMENTO equal to the filter, DBRomaneioItem.FLD_ENVIO different from envio, ordered by ID) runs inside a try whose catch block is empty. If configuraDadosConsulta throws, aconsultaItens stays null and is still put into consultaItens under the RODIZIO_ITEM key. The failure disappears, and whatever later reads that group sees a null list it cannot tell apart from a missing group. I want the exception passed on, so I rethrow it from the catch. I keep the try/catch shape rather than stripping it because the rethrow makes the intended behaviour visible, and the comment above the query should now say the error goes to the caller.

Rethrowing a plain Exception probably means the enclosing method has to declare it. Its callers then have to handle or propagate it, so I still need to check them. A test should make the query fail and assert that the exception reaches the caller and that no null group is stored under RODIZIO_ITEM.